The scan tests and the import tests each carry the same steps for reaching the add-credential chooser: launch the wallet, press "add credential" on the toolbar, and tap one option in the dialog that opens. If that flow changes, both copies have to be fixed the same way. The tests should share one definition of this navigation so they stay in step.

In ScanTest, openScan builds MainActivity with Robolectric and settles. It then performs the add_credential menu action on the Toolbar, settles, clicks scanOptionQrCode in ShadowDialog's latest dialog, and settles again. ImportTest's pick repeats this sequence word for word, and the only difference is that it taps scanOptionPhotos. The duplication is the whole problem: two tests hold the same knowledge about the toolbar id, the menu item and the dialog.

Fixtures already collects shared test support, such as settle and the sample credential, so I'm putting a helper there that takes the option's view id and returns the activity. Both callers then shrink to one line, and ScanTest can drop its Toolbar and Robolectric imports. I keep the settle after each step so behaviour stays the same. Nothing new needs its own test. The existing scan and import tests should still pass, which confirms that the helper reaches the same dialog state as the inline code it replaces.